Several test classes each keep their own helper that makes every app request get a fixed server reply. The copies differ: some encode with the platform default charset, some with UTF-8, and some go offline first just to clear the old queue. The tests should share one way to script a server answer, next to the existing offline helper in the test base.

Today AppTestBase only offers offline(), which calls dropQueue() and then starts a new RequestQueue with NoCache and a network that throws NoConnectionError. ProfileTest and HomeTest each have a private serverAnswers, and ClinicOrderTest has a package-level replying that InpatientTest and PayTest borrow. They build the same queue by hand. ProfileTest's copy encodes with UTF-8. The HomeTest and ClinicOrderTest copies call getBytes() with no charset, so replies with Chinese text could depend on the platform encoding. The ProfileTest and ClinicOrderTest copies call offline() and then stop the queue it just started. The HomeTest copy stops any existing queue itself.

I will pull the shared steps into a private useNetwork(Network) helper that drops the old queue, installs a new NoCache queue on the given network, and starts it. offline() passes the throwing network to it, and a new protected serverAnswers(String) passes a network that returns a NetworkResponse of the reply's UTF-8 bytes. Then the per-class copies go away, and the callers of replying switch to serverAnswers. I am relying on dropQueue() stopping the old queue, so that no stale dispatcher keeps running; that still needs a look. The existing tests that use these helpers should pass without other changes.